The cart dialog cannot call MenuSearch cleanly. The current bridging overload takes the view model's search under the type `td.l_2`, but expects getCartPrice, onBackClick, onItemClick and onCartClick already in MenuSearch's own function types. The dialog holds all five as the standard Kotlin function types (`kotlin.jvm.functions.Function0` and `Function1`), so the callbacks do not fit. I want an entry point that accepts the search and every callback in the standard types and hands them on to MenuSearch. Each passed function must compare equal across recompositions whenever the function it came from does.

Right now the overload of MenuSearch used by the cart dialog takes a `td.l_2` for the search. It wraps it in SearchFunction, which implements MenuSearch's `Function1` by forwarding `B` to `search.invoke` and compares equal by the wrapped search. The other four parameters go straight through as MenuSearch's own `Function0` and `Function1`. Those types are not the ones the dialog holds. What the dialog has are the standard `kotlin.jvm.functions` types for all five functions, so only the search is bridged and the callbacks are left mismatched.

The fix is to have this overload take every function parameter as `kotlin.jvm.functions.Function0` or `Function1` and adapt each one before the call. Instead of one adapter per parameter, I want two generic ones: one for no-argument functions that implements `Function0` and forwards `l()` to `invoke()`, and one for one-argument functions that implements `Function1` and forwards `B` to `invoke(argument)`. Both work on raw types, so each needs the rawtypes and unchecked suppression, and so does the overload. The results pass through uncast, because the wrapped function is trusted to return what MenuSearch expects. I'm leaving MenuSearch's main signature alone because other callers probably rely on it, and widening it would ripple further than this bridge needs to.

Equality is the part that matters most. Each call builds fresh wrappers, so if they used identity, Compose would see changed parameters on every recomposition and never skip. Each wrapper's `equals` must check that the other object is the same wrapper class and that the wrapped functions are equal, and `hashCode` must pass through to the wrapped function. A null function would throw in `equals` and `hashCode`. I expect these parameters are non-null at the call sites, but that's worth a quick check.

Overload resolution also needs a look. The new signature uses fully qualified `kotlin.jvm.functions` types, while the main MenuSearch uses the file's `Function0` and `Function1`. If those resolved to the same Kotlin types, the two methods would clash or recurse. I need to confirm they are distinct interfaces. I also need to find the cart dialog's call site, or anything else that passes a `td.l_2` to this overload, and update it for the new parameter types, since the old form goes away.

A test should confirm three things. Two wrappers around the same function are equal and share a hash code, and wrappers around different functions are not equal. Calling the one-argument wrapper passes the argument through and returns the wrapped result, and the no-argument wrapper returns the wrapped value. Finally, a wrapper never compares equal to a wrapper of the other arity.